The beer animations carry a pointless "screenHeight - 0" expression in both the rise-from-bottom TranslateAnimation and the later slide-down one. It reads like an unfinished offset and confuses readers. The code should say plainly that the beer travels the full screen height, with motion unchanged.

In the Beer activity, the setup code builds a TranslateAnimation whose starting y delta is screenHeight minus zero. Per the comment, this makes the beer rise from the bottom of the screen. Further down, another TranslateAnimation runs from 0 to screenHeight minus zero. In both cases the subtraction does nothing. It reads like a leftover offset someone meant to tune, so a reader could wonder whether an offset was meant there.

I'll just drop the "- 0" in both places so each animation uses screenHeight directly. I'm not adding a named offset constant, because nothing suggests an offset is wanted, and a zero constant would keep the same confusion. Both animations stay at a 5000 ms duration, keep their x deltas of 0, and are still attached via imageView.setAnimation. Since the values are the same, behaviour is identical. No test is needed beyond checking that the beer still rises from the bottom and slides back down as before.